The Rewards tab's voucher banner needs to know whether the account's vouchers belong to a Christmas campaign, and when they were issued. The account preferences give no way to read either value per account, so the banner cannot choose between the Christmas banner and the right warning text.

AccountPreferences already keys per-account values by accountEmail. For example, the "became my JL" timestamp returns -1L when nothing is stored, while the rewards filter chip is read as a nullable string under a key without the email. The banner content now asks accountPreferencesManager for the Christmas campaign ids and compares them with the first voucher's campaignID. The warning branch needs an issued date to judge the session window. So I am adding two readers. The first returns the stored string set of campaign ids. I call orEmpty because getStringSet can hand back null. The second returns the issued date as a Long, with -1L as the "never stored" value, matching the existing convention.

The keys are accountEmail concatenated directly with "christmas_campaign_ids" and "vouchers_issued_date", with no underscore. Whatever writes these values has to use exactly the same keys, and that still needs checking. Tests should cover three things. Missing values should give an empty set and -1L. Stored values should come back for the same email. A different email should not see another account's values.